Several now-playing tests treat "the track changed" as proof that next/previous works. After a forward swipe on the player bar or a tap on the next button, they only check that the playing track differs from the one before. A player that jumps to a random or wrong queue entry would still pass. The tests should check that the player moves to the exact track expected from the queue order: the next queue item after a forward skip, and the first item when skipping past the last one.

Three tests in NowPlayingTest wait on weak conditions. The player-bar swipe test waits after the left drag until `trackId` is non-null and not `first`. The cache-window test, after `player.nextButton`, waits for any `trackId` other than `playing` with `positionMs > 500` and the player not paused. The repeat/mode test taps the last queue item, presses next, and waits for any track other than `last.trackId`. Each of these confirms only that something moved, not that it moved to the right track. A bug in shuffle, an off-by-one, or a stale index would go unnoticed.

My fix is to read the actual queue through `compose.core.queue().getQueue().items`, map it to track ids, and derive the expected target from it. For a forward skip the target is `order[order.indexOf(current) + 1]`. After the last item, next should wrap to `items.first()`. I want the queue as the source of truth, not hardcoded ids, because the fixtures decide the order. In the first two tests I take the snapshot before acting, so a later reorder cannot affect it. Two edge cases need care. The `+ 1` lookup assumes the starting track is not last in the queue, which probably holds because playback starts at the beginning, but I should confirm it. The wrap expectation assumes a repeat-all mode is active at that point, and that also still needs a look.

Tightened this way, each test pins down exact next/wrap targets. The swipe-back check already waits for exactly `first`, so it stays as it is.